The SDK's internal logging helper is named `Log2`. The name says nothing about what it is, and it reads like a throwaway variant of Android's `Log`. In stack traces and in code review it is unclear whether a call site is the platform logger or our own. Rename the helper so the name clearly marks it as the SDK's logger. Its behaviour must not change at all: level filtering, forced versus unforced lines, the log monitor hook and logcat suppression all stay the same. Every caller across the SDK and the existing tests should move to the new name.

In this class, every diagnostic goes through static calls on `Log2`. I can see `error`, `errorForced`, `warning`, `warningForced`, `info`, `infoForced`, `debug` and `debugLocal`, each given `logTag` and a `stringTable` entry, and sometimes a throwable. They sit in the catch blocks around package-manager lookups and around the reflective calls. They also cover the null process list from `getRunningAppProcesses`, the interrupted wait, and the `RetryCounter` path that logs and then throws a `RuntimeException`. The logging itself is fine. The problem is only the name: `Log2` doesn't tell a reader it belongs to Apptimize, and it sits awkwardly next to `android.util.Log`.

I'm going with a plain rename to `ApptimizeLog` and no other change. I could add a new facade and keep `Log2` as a deprecated forwarder, but it looks like an internal class that only the SDK calls. A forwarder would leave two names for one thing, which is the confusion I want to get rid of. A mechanical rename keeps every method name and signature the same, so each call site changes by its receiver and nothing else. The arguments stay as they are, including the `stringTable` indices, the string concatenations such as `stringTable[40] + threadName + stringTable[39]`, and the throwables passed in.

In this file that covers every `Log2` reference: the error paths for app info, version name and process name, the large catch ladder of `debug` calls after the reflection attempt, the certificate checks that log with `warning`, the `debugLocal` call before the retry exception, and the `info` call when no processes come back. I won't touch control flow. The returns, the `Thread.interrupted()` call and the fallback values like `versionName = stringTable[35]` stay exactly where they are.

Outside this file, the same rename reaches many callers. `VisualChangeTracker`, `TriggerAction`, `ExperimentApplyRunnable`, `CodecUtils`, `ActivityDispatcher` and `ImageDownloader` are among them, and there are probably more. The logger class itself and its test need renaming as well. I'll do a project-wide search for `Log2`, including anything that may reference it by string or through reflection. Any ProGuard or keep rules that name it still need a look, as does any public doc that mentions the old name.

The public surface needs care. Code that sets `enabled`, `setLogLevel` or `setLogMonitor` from the options or the `Apptimize` entry point has to move to the new class. If any of that is reachable by app developers, the rename is visible to them and needs a note. As far as I can tell it's internal, but I'll confirm that before I finish.

For tests, I'll move the existing logger test to `ApptimizeLogTest` with the same cases, so it pins down that behaviour hasn't changed. A `WARNING` level drops an `infoForced` line and passes `warningForced` and `errorForced` lines to the monitor, with the level and throwable intact. A monitor set with suppression leaves logcat empty for the tag. Unforced `debug` lines need `enabled` to be set, keep their tag, ignore the level filter, and carry the throwable from `debugLocal`. The `@After` reset also has to point at the new class so state doesn't leak between tests. Beyond that, a clean compile of the whole project is the real check that no caller was missed.